ReadingImportActivity still extends the old base activity i_2 from app.core, and it imports two view-compat helpers, e0_2 and m0_2, from app.flow. Other parts of the project now use AppCompatActivity and the b0 helpers. This activity should match them, so that code which casts activities or calls those helpers gets the same types everywhere.

Right now ReadingImportActivity extends app.core.i_2 and takes e0_2 and m0_2 from app.flow. Nearby classes have moved on. MessageRunnable casts its target to androidx.appcompat.app.AppCompatActivity before it calls invalidateOptionsMenu. OptionRow's constructor takes an AppCompatActivity. BottomSheet and HideAnimationListener reach the view registry through b0.m0_2.a and call helpers in b0.e0_2 and b0.c0_2. If this activity stays on i_2, passing it to OptionRow probably no longer compiles, and its compat calls would hit the wrong classes.

So I switch the superclass to AppCompatActivity, and I point the e0_2 and m0_2 imports at b0. I leave g1_2, h1_2 and i1_2 in app.flow, because BottomSheet still imports them from there. I need to check that every method the activity uses from i_2, such as menu or window handling, is present on AppCompatActivity with the same meaning. I also need to check that the b0 versions of e0_2 and m0_2 expose the same members it calls. A build, plus launching the import screen and running an import, should show it behaves the same.